The serializer's JSON output methods do not build, because the underlying Jackson calls throw checked I/O exceptions that are neither caught nor declared. Callers need these methods to compile and to learn when a write to a file, stream or writer fails.

Each output method in PESDKFileWriter hands createFile() to a fresh ObjectMapper: writeValueAsBytes, writeValueAsString, or writeValue to a File, OutputStream or Writer. Jackson declares checked exceptions on all of these. The string and byte variants throw JsonProcessingException, and the writeValue variants throw IOException. None of the five methods declares or catches them, so the class cannot compile. I could wrap the failures in UncheckedIOException, as the base64 reader in ImageSource does. But here the caller picks the destination: a file can be unwritable, a stream can close. Declaring throws IOException on all five lets callers handle that. It also gives one uniform signature instead of the narrower JsonProcessingException on the in-memory variants.

Every existing caller now has to catch or rethrow, so I still need to look through the project for them. A test should write the same settings through the string, byte, File, OutputStream and Writer variants. It should check that each produces the same document once the volatile meta.createdAt is removed. Its test methods declare throws IOException.